The sticker settings row's download-state handling still uses the old sticker event and download-state types, which no longer match how download progress is reported. The row should react to the shared download status values. Statuses that carry no visual change must be accepted without breaking the build.

Today DownloadStateHandler imports StickerDownloadPackageProgressEvent from app.event. It also imports the sealed-style StickerDownloadState members Start, Progress, Successful, Failed and Cancel. Its `when` maps each of these onto the StickerPackViewHolder, for example Cancel calls setDownloadState(false). Progress reporting is moving to app.event.StickerDownloadPackageProgress and to the download.DownloadStatus enum, and the adapter still imports the old app.event.StickerDownloadPackageProgressEvent. The least disruptive step is to alias the imports: DOWNLOAD as Start, DOWNLOADING as Progress, COMPLETE as Successful, FAILED as Failed, CANCELED as Cancel. That keeps the handler's branch bodies untouched instead of renaming every reference.

DownloadStatus has more values, QUEUED and ERROR, so if the `when` is used as an exhaustive expression it needs an else branch. They should do nothing to the row. I'd like a test to pin down each mapped status producing its existing holder state, with QUEUED and ERROR leaving the holder unchanged. Whether ERROR should behave like FAILED probably deserves a later look.